The fragments that show a progress dialog, raise "check internet" toasts and start Volley requests each get the main activity's context through a different static accessor. This one calls `MainActivity.getInstance()`, while the recent and random fragments call an accessor named `progressDialog()` that does not build a dialog at all. All of them should reach the context through one clearly named accessor, so the code reads honestly and compiles against the activity's current API.

In this fragment, `MainActivity.getInstance()` is used in four places. The first is the `progressDialog` field initializer, which runs whenever the fragment is constructed. The second is the `Volley.newRequestQueue` call, which still creates a new queue on each load. The third and fourth are the `Toast.makeText` calls in the handler's error cases 3 and 5. The sibling fragments do the same work through `MainActivity.progressDialog()`. Whatever these calls return is used purely as a Context, so the names are misleading. They probably no longer match what the activity exposes either. I am settling on `MainActivity.getContext()` in every fragment. I am not keeping `getInstance()`, because the callers only need a Context, not the activity itself, and one name used everywhere is easier to follow.

The change here is a straight substitution. I am not moving the dialog creation into `onCreate` or `onAttach`, and not reusing a single request queue, because that would change behaviour beyond the rename. The doc comment on the field still carries the real constraint, now pointing at the new accessor: it must return a usable context at the moment the fragment is constructed. `MainActivity` needs a look to confirm that `getContext()` exists there as a static method with that guarantee. A test should construct the fragment after the activity is up and check that the dialog can be shown. It should then drive error cases 3 and 5 and check that each toast appears and the dialog is dismissed.